On the SelectOne home screen, the three buttons are called btn1, btn2 and btn3, and the static flag is called button. None of these names say what they mean. Code that reads them, such as the list adapter and the tests, is hard to follow. Give them names that state their purpose, with no change in behaviour.

Today SelectOne keeps btn1, btn2 and btn3, bound to R.id.btnShowHome, R.id.btnDelete and R.id.btnFavorite. The layout ids are misleading too. In onClick, btn1 sets the static SelectOne.button to true and starts MainActivity. btn2 sets it to false and starts MianActivity. btn3 opens favorites, or shows "Favorite list Empty" when FavArrayList.favWord is empty. The Javadoc says the flag is true for the MainActivity path. CustomAdopter reads it to choose a row layout, and a reader has to trace back to SelectOne to learn what "button" means. I'm renaming the fields to btnHausaToEnglish, btnEnglishToHausa and btnFavorites, and the flag to hausaToEnglish. I'm leaving the layout ids alone, because renaming them means touching XML and R, which is a larger change.

Every reference has to follow the rename. That covers SelectOne itself, the flag check and the doc comment in CustomAdopter, and the test references in StartTest, DictionaryTest and WordScreensTest. Other readers of the flag probably exist and still need a look. StartTest should keep asserting the same things under the new names: the flag is true after the first click and false after the second, the expected activity classes start, and the empty-favorites toast appears with no activity started.